The deep-link abstraction is called DeepLinkManager2. The "2" suffix suggests a second version and reads like a leftover. It also sits next to its only implementation, DeepLinkManager, which makes the two easy to confuse. Other abstractions in app.core use an I prefix, such as IDeepLinkBuilder and IApiMonitoring. The interface should be renamed to IDeepLinkManager to match that convention and make clear it is the contract. Every injection point, factory, module and consumer should refer to the new name, with no change in behaviour.

Today LauncherFactory holds an InjectionProvider typed as DeepLinkManager2 in the loginSession field. That field's type appears again as a constructor parameter, as the type argument in the ProviderHelper.provide call, and in the parameter list of the second factory method further down. The interface in app.core is small. It offers isDeepLink and, judging from DeepLinkActivity, checks for auth and in-app deep links. DeepLinkManager is its concrete implementation, and AppModule's provideDeepLinkManager returns a new DeepLinkManager under the interface type.

I'm doing a straight rename of the interface to IDeepLinkManager and moving its file to match. A type alias or a deprecated subinterface named DeepLinkManager2 would leave two names for one concept. Dagger would then need bindings for both, or some consumers would fail to resolve. One name and one @Provides binding is cleaner. Every use has to move together: AppModule's provider and the DeepLinkBuilder parameter, AppComponentImpl, HomeComponents, StartupPresenterImpl's Lazy, ServiceBuilder, ServiceNavigator, and the @Inject field in HgwDeepLinkActivity. In LauncherFactory the change is only the generic argument in four places. The field name loginSession is unclear for a deep-link manager, but I'm leaving it alone so this stays a pure type rename.

Nothing about runtime behaviour should change, because the same DeepLinkManager implementation is still what gets provided. I still need to look for code that refers to the interface by string or by reflection, since the compiler won't catch those. That means ProGuard or R8 keep rules and any test doubles or mocks typed as DeepLinkManager2. The main check is that the project compiles and the Dagger graph generates with a single binding for IDeepLinkManager. Existing deep-link tests that cover isDeepLink, isAuthDeepLink and isDeepLinkFromWithinApp should pass unchanged against the renamed type.